In the calculation code data bean, each method that logs a generic error keeps the method name in a local variable, but the variable has a different name in every method: strMethod2, strMethod3, strMethod4, strMethod5, strLocalizedStartDate, strLocalizedEndDate, strIsPromotionRelated. The numbered suffixes carry no meaning, and the mix makes the error handling harder to read and to copy. I want one consistent name for this local in every method. Behaviour must not change: each method keeps logging under its own method name and returns exactly what it returns today.

Every affected method in this bean follows one pattern. It assigns its own name to a local string, runs its work in a try block, and in the catch calls ECMessageLog.out with ECMessage._ERR_GENERIC, the class name, that local, and the exception text. The only thing that differs is the local's name. getCalcodeDescriptionDataBean uses strMethod4, getDescriptionString uses strMethod2, getLongDescriptionString uses strMethod3, getPromotionCodeDataBean uses strMethod5, and the localized date getters and isPromotionRelated use long descriptive names. Because each variable lives only inside its own method, the numbers never prevented a clash. They probably record the order in which the methods were written, and a reader can easily take them to mean something.

I'll use strMethod everywhere. Every local is method-scoped, so nothing collides. The bare name already implies "the current method", which makes a suffix unnecessary. I considered a class-level constant for each method, but that adds new members for no gain. Passing the literal straight to the logging call would also work, but it breaks the pattern of declaring the name at the top of the method. A plain rename keeps the shape of every method as it is.

The only risk is missing an occurrence. Each local is read exactly once, in its catch block, so I rename the declaration and that one call together in each method. If I miss a use, the code will not compile, so the compiler catches it. The string values do not change, so log output stays identical. I also leave the logic alone. getLocalizedStartDate and getLocalizedEndDate still declare RemoteException, CreateException, FinderException and NamingException, yet they catch every exception and return null. isPromotionRelated still caches its answer after the first successful lookup, and on failure it returns false without marking the lookup as done. getPromotionCodeDataBean still returns null when populate fails. None of this belongs in a naming cleanup.

Before finishing I want to check whether any method further down, outside these getters, uses a field or outer variable already named strMethod that a new local would shadow. I'll also check for other numbered leftovers, such as a strMethod1, that should be handled the same way. The same kind of tidy-up is happening elsewhere in the project. Parameters such as aTermCondId on the trading description methods become aTradingId, a misnamed WHERECLAUSESUFFIX becomes WHERECLAUSEPREFIX, and exception and local variables get clearer names. So this bean is one part of a broader rename pass, not a lone change.

For testing, nothing here should change what the methods return, so the existing tests should pass unchanged. If I want a focused check, I can force an exception in getDescriptionString, for example by making the description lookup throw. The test should confirm that the method returns null and that the logged method name is still "getDescriptionString". The same check on isPromotionRelated should confirm it returns false and logs "isPromotionRelated". Those two checks confirm that the rename touched only identifiers and not the strings that end up in the logs.